The air gesture and flip cover features do nothing, because proximity readings are ignored. They should lock or wake the screen as intended. Settings they depend on, along with the accessibility user-agreement flag, should all be read from one settings store so they stay consistent.

The accessibility setup screen shows the declaration on Android N and later for service type 1 until "AppAccServiceUserAgree" is true. Today it reads that flag from QuickSettings prefs. The sensor gesture work reads "FlipCoverLockDelay" and "FlipCoverWakeUpDelay" from AppSettings. I want every preference to go through AppSettings, so this screen switches its import and its one read of the agreement flag to AppSettings.getInstance().prefs. The key and the false default stay the same. This is a plain swap, not a wrapper around both classes, so there is no second path for settings to drift through.

Other places may still refer to QuickSettings, and I need to check them. The spot that writes "AppAccServiceUserAgree" has to write to the same store this screen now reads. I should also check whether the two classes share a preferences file. If they don't, users who already agreed might see the declaration again. A test should confirm that on N+ with type 1 the declaration appears while the flag is false in AppSettings and is skipped once it is true.